The three info bar images in HudInfoBar have names that suggest left, middle and right pieces of one bar. They are not pieces of one bar. Each one is a whole bar, and the game picks one of them based on the player's total health (50, 66 or 82). These misleading names make the drawing code hard to follow and invite mistakes. The fields should be renamed so they describe what each image is, a small, medium or large bar, with no change in behaviour.

Right now HudInfoBar holds three static images, infoBarLeft, infoBarMid and infoBarRight, loaded from infobar0.png, infobar1.png and infobar2.png. They are never drawn side by side. The draw code switches on Game.instance.healthTotal and draws exactly one of them at Layout.screenWidth, 0 with anchor 24. Case 50 uses the first image, 66 the second and 82 the third. So the images are whole bars of growing size tied to the health total, and "left/mid/right" wrongly suggests a three-part bar stitched together horizontally.

I'll rename them to infoBarSmall, infoBarMedium and infoBarLarge. That order follows the existing mapping: the smallest health total gets image 0 and the largest gets image 2. The names could instead encode the health values, such as infoBar50, but size names read better and stay valid if the thresholds change. The file paths stay the same, so no asset changes. All uses need updating together: the declarations, loadImages, releaseImages and the three switch cases. The fields are private, so nothing outside this class can refer to them.

This should change no behaviour. The same image files load in the same order, the same draw position and anchor are used, and release still nulls all four images including medalImage. A health total that matches none of the cases behaves as it does now. A test, if one exists, only needs to confirm that each of the three health totals still draws the matching image and that releaseImages clears them.